When the student list for a class comes back null or empty, the student management screen keeps showing whatever grid was there before. This can leave stale students from an earlier load visible. An empty result should clear the grid. Reloading should also not stack up duplicate click handling on the list.

Today the handler that builds classManagementData returns early when list, list.getList() or its size is empty, so setChild never runs. The old StuAdapter and grid stay on screen. The obvious fix is to call setChild with the still-empty classManagementData before returning. That replaces the adapter with one holding nothing and clears the grid, and it needs no separate "clear" path.

Calling setChild more often exposes a second problem. Every call adds a new RecyclerItemClickListener, so repeated loads would stack touch listeners, and one tap could open StudentDetails several times. I'll record whether stuAdapter is null before reassigning it and add the listener only on that first bind. The onItemClick logic probably resolves the item through the current stuAdapter, so it should follow later adapters; I still need to check that. A test should load a populated list, then an empty one, and check the grid is empty. It should also check that after several reloads a single tap fires exactly one click.